The dispatcher in MultiAction no longer matches the classes it calls. SecretSettingsFragment and SecretBinding now live in other packages, and the setting's checkbox sits under a differently named layout member. MediaPagerAdapter2's viewCallback may now be null. CropControlsPanel now drives its visibility with other state than a plain visible/hiding pair. Action codes 6, 8 and 14 need to work again against the current types. For code 14, the refresh should show the confirm button the same way it does when a ratio is chosen.

MultiAction switches on an integer code and casts the target to the class it expects. Code 6 casts to SecretSettingsFragment, reads its binding as SecretBinding, and sets settingItem.checkBox to checked. Code 8 calls viewCallback on MediaPagerAdapter2 directly. Code 14 sets visible to true and hiding to false on a CropControlsPanel, then calls refreshVisibility. Those classes have changed. The fragment now sits in the panel package and the binding in databinding, and the included setting layout is layoutSetting with a checkbox named cbOption. The adapter's viewCallback is now a nullable function type. The crop panel now tracks bottomVisible and suppressRotate.

Most of the fix is renaming: the two imports and the chain of fields in code 6. For code 8 I could use a safe call, but then a missing callback would do nothing and nobody would notice. I'd rather assert with !!, so this path fails loudly when it runs without a callback. For code 14 I set bottomVisible to true and suppressRotate to false before refreshVisibility, and I rewrite the comment so it talks about the confirm button being shown, as when a ratio is chosen.

I still need to check that those field names in CropControlsPanel are writable from here, and that refreshVisibility reads them. A test should pin three things. Code 6 checks cbOption. Code 14 leaves the confirm button visible after the refresh. Code 8 throws when viewCallback is null, rather than passing silently.